The user groups and social channels screens' view models keep a reference to the Activity that created them and use it to load strings while validating responses. A view model outlives configuration changes, so this can hold on to a destroyed Activity. It can also read resources from a stale context when validation runs off the main thread. The wanted outcome: the fallback screen title and the empty-result error messages come from application resources. The view models must not depend on a live Activity. The visible titles and messages stay as they are today.

Today the UserGroupsViewModel constructor saves the Activity it is given into the public `activity` field. `validateUserGroups` then uses `activity.getResources()` for two things. It fills `label` from `StringIds.user_groups` when the bundle gave no `extra_label`. It also builds the `empty_user_group_message` thrown as a GeneralException with `ErrorDisplayMode.ERROR_VIEW` in three cases: the model is null, it has no data, or its data is null or empty. That method runs off the main thread, and the view model survives rotation. So the Activity it reads from may already be destroyed, and holding it leaks that Activity. `checkChannelsResponse` in SocialChannelsViewModel has the same pattern.

The strings do not depend on the Activity's theme or window, so the application context is enough. In UserGroupsViewModel I keep the Application passed to the constructor in a private final field and read resources from it. Calling `getApplication()` would work equally well, and that is what I do in SocialChannelsViewModel. I stop assigning the Activity in both constructors. The constructor signatures keep the Activity parameter so callers and factories stay unchanged. In UserGroupsViewModel the public `activity` field is still declared but will now stay null. Anything that reads it from outside, such as the fragment or adapter, still needs a look before I rely on that. I also update the comment in `validateUserGroups` so it says application resources.

A test should check that `validateUserGroups` throws a GeneralException with the empty-group message and ERROR_VIEW for a null model, a model without data, and an empty list. It should check that `label` falls back to the user_groups string when the bundle has no `extra_label`. All of this should work when the view model is built with a null Activity. `checkChannelsResponse` needs similar coverage for the empty and search-empty messages.